The achievements list view model no longer builds because the shared base and utility code it depends on has had its helpers renamed: the flow-wrapping request helper and the activity stack's "close every activity" method now use new names. This view model should compile again against those APIs and keep working exactly as it does today.

This view model loads three grade counts in order: overall, then "half", then "marathon", chaining requests with flatMapConcat. Each missing total is stored as 0, and the work runs on Dispatchers.IO. On an error the catch block may return early; otherwise it clears PreferenceStore and closes every activity through ActivityStack. The current calls to requestFlow and finishAll no longer match the renamed helpers elsewhere in the project. The replacements are collectFlow and finishAllActivities, so I swap them in place. I don't wrap or re-create the old names, because that would leave two parallel APIs.

The rename only works if the new helpers behave the same. collectFlow must still emit once per request, or the countList ordering and the all-or-nothing emission the comment describes would break. I still need to confirm that. Other callers of the old names probably need the same update. A test should check that three successful responses produce the counts in order, with null totals stored as 0, and that a failure emits nothing and still ends the loading state.